The reader connection availability checker builds its coroutine context with an unclear helper call, A0_2.b(null), imported from an unclear package. That makes the scope's failure behaviour hard to reason about. The job should be plainly a supervisor, so a failing child does not cancel the rest of the checker's collection.

ReaderConnectionAvailabilityCheckerImpl is a CoroutineScope. Its context is eventsLoop.asDispatcher() plus whatever A0_2.b(null) returns. The name says nothing, so I cannot tell from this file whether that is a plain Job, a supervisor, or something else. The comment says collection runs on the events loop dispatcher, and state starts as Available. I want the job semantics to be explicit. I use kotlinx.coroutines SupervisorJob(), so one failed child coroutine does not cancel the scope. The replacement is probably equivalent to the helper (likely a supervisor-job factory taking a null parent), but I should confirm that.

The dispatcher part stays the same, so state updates still happen on the events loop. Other users of the checker, such as the new ReadersInfoLoader, still need a look at how they depend on its lifecycle. A test should check that one child coroutine failing leaves the other collections running and the state still updating.